Raster's native requests go through a shared dispatcher that picks a handler by a hard-coded number. If the number and the class don't match, the mistake only shows up at runtime as a ClassCastException. Raster should send its requests straight to its own handler, checked at compile time, and use the common RequestListener type like the other loadables.

Today Raster builds mCoreRequestRequiredCallbackListener in a field initialiser as a LoadableRequestDispatcher with index 6, typed as RequestRequiredListener. That dispatcher casts the loadable inside a switch on the index. Nothing ties 6 to Raster except convention, so a wrong number or a reordered switch fails late. I'm replacing it with a lambda that calls Raster.dispatchRequest(this, request) and typing the field as RequestListener. This matches what GeoprocessingTask, WfsService, ImageFrameLoadable and PictureMarkerSymbolLayerLoadable are moving to. I could keep the dispatcher and only change its type, since LoadableRequestDispatcher now implements RequestListener, but that would keep the fragile index.

The lambda still lives in a field initialiser, so it exists before the constructor creates the LoadableDelegate, as the comment requires. Capturing this there is fine because the lambda only runs once a request arrives. I still need to confirm that Raster has a static dispatchRequest taking a Raster and a CoreRequest that the lambda can reach, and whether case 6 in the dispatcher switch still has any caller. The now-unused imports go away. A test should load a Raster whose core raises a request and check that it reaches Raster's handler without a cast error.